The news/campaigns test class also carries a test for the menu's events entry (points of interest): it serves a point of interest, opens the events screen, refuses the location permission and checks the listed name. Events already have their own test class, TrmPoiTest, so this coverage is doubled, and the campaigns test carries a server route, imports and comments that only the events scenario needs. The campaigns test should cover only the news entry (banner in the top slot, tap opens details), and its description should point readers to TrmPoiTest for events.

Today TrmCampaignsTest starts an HttpServer before the application loads its content package. The server answers the content request with a News infotainment type and a "Timetable" banner. It also answers paths starting with "/trm/content/pois" with a single "Station cafe" entry, and every other path with "[]". The events test, theMenusEventsEntryListsTheServersEvents, runs TrmEvents.execute from a bare ComponentActivity and checks that PoiActivity is started. It builds that activity, denies every permission in its last permission request through onRequestPermissionsResult, waits with idleUntil for poi_list_rv's adapter to have items, and asserts that the first row's poi_name reads "Station cafe".

That scenario belongs with the events coverage in TrmPoiTest, which the class comment will point to. Before I drop it here, I need to confirm that TrmPoiTest exercises the same path: the menu entry opens PoiActivity, the user refuses location, and the server's event is listed. Otherwise deleting this test loses coverage. I am removing the test rather than moving it, because a second copy would mean two places to update whenever the POI screen or its server contract changes.

With the test gone, the pois route has no reader. I remove it, so such requests fall through to the "[]" branch, which is harmless for the news flow. The imports used only by the events test go too: PackageManager, PoiActivity and TrmEvents. TextView, RecyclerView, R and the idleUntil helper stay, since the remaining news test probably still uses them; I'll check that nothing is left unused. The class KDoc drops the sentence about events listing points of interest and refers to TrmPoiTest instead.

One detail needs care. The BeforeClass comment says Retrofit, "the events' client", hands its answers to the main thread only on Android, which it detects from the VM's name; that is why vmName is saved and restored. I am keeping that mechanism, since the content loading may well go through Retrofit too. But the comment should no longer tie it to events, so I reword it to speak of Retrofit in general. If it turns out nothing in the news path uses Retrofit, the VM-name handling could go later, but I won't assume that now.

As for verification, the remaining news test must still pass unchanged against the trimmed server: the banner in the list's top slot, and a tap opening details with the item's text. TrmPoiTest should keep pinning down that, after the location is refused, the events list shows the served point of interest's name. That keeps the behaviour covered exactly once.